Two helpers in this utility file, the location-permission check and the no-argument network check, cast `SuperApplication.getInstance()` before passing it on. The casts clutter the code and need an otherwise unused `Application` import. The file should read cleanly while behaving exactly the same.

Right now `isLocPermissionsEnable` passes `SuperApplication.getInstance() as SuperApplication` to `PermissionChecker.checkPermission`. The no-argument `isNetworkAvailable` passes `SuperApplication.getInstance() as Application` to its overload. Both uses only need a `Context`, so the casts add nothing as long as `getInstance()` already returns a `SuperApplication` or some other `Context` type. I still need to confirm its declared return type. If it returns something looser, like `Any`, dropping the casts would stop the code from compiling. It would not change behaviour at runtime.

I'm removing the casts instead of changing the overload's parameter type, because the overload only needs a `Context`. With the `Application` cast gone, the `android.app.Application` import is unused and goes too. Nothing else calls into these functions differently. A test can stay simple: both helpers still return the same booleans for granted and denied location permission and for available and unavailable network.